The ticket screens (dumping, freight, unload point) no longer compile against the current shared helpers and base fragment. The numeric check on the stored load or unload point id, the visibility check, and a few accessors fail to resolve. The ticket module needs to build again with unchanged behaviour.

In TicketDumpingFragment, the restored load-point string is split, and if it yields two parts the first part is checked with the `isNumeric()` extension before `toInt()` becomes mLoadId. onCarNumEvent only reacts when `isVisibleToUser()` holds. Neither call resolves any more. The numeric check is probably now a plain `isNumeric(String)` helper rather than an extension, and visibility is probably exposed as an `isVisibleToUser` property. So I call the helper with the string as an argument and read the property. I am not re-adding an extension locally, because the helper should stay in one shared place.

The sibling fragments have the same numeric-check call and need the same fix. Elsewhere, the unload params bean's batch flag now resolves as `isBatchChecked`, and the freight `when` needs an explicit empty `else`. The behaviour to pin down stays the same: a non-numeric id still restores the label but leaves the id unset, and car-number events are still ignored when the fragment is hidden.